The MM in-app purchase setup still gets its app ID and app key from the stock Cocos2dxHelper. The game's own bridge to native code is now TqCocosHelper, so the MM setup should read those values from there. The game-specific native calls then stay in one place.

In MM_IAPOperate, purchase.setAppInfo is given Cocos2dxHelper.GetMMAppID() and Cocos2dxHelper.GetMMAppKey(). The call sits in a try with an empty catch, so if the lookup fails, nothing is recorded. The project is moving every game-specific bridge call into TqCocosHelper, which extends Cocos2dxHelper. TqCocosHelper is gaining GetMMAppID and GetMMAppKey, backed by the natives nativeGetMMAppID and nativeGetMMAppKey. I swap the import and both calls over to TqCocosHelper, and nothing else in this file changes. I could keep calling Cocos2dxHelper and let it inherit, but these getters now live on the subclass, so naming it directly matches the other callers.

The same switch happens in MM_IAPListener for setMMpayResult, and also in the WebView, location and user-image helpers. On the native side, the JNI symbols nativeGetMMAppID and nativeGetMMAppKey must exist under the org.dalrotix.TqBallGame package. That still needs a look. If they are missing, the call throws an UnsatisfiedLinkError, which is not an Exception and so escapes the empty catch. A test should check that setAppInfo receives the non-empty ID and key from the native side.